The shared toolbar composables in ShareToolbarComposables have ordinal names like secondToolbarComposable and thirdToolbarComposable. These names say nothing about what each one draws, so call sites in LoanComponents and ScaffoldSlot are hard to read. The fields should be named for their role, such as the back arrow or the empty actions slot.

LoanComponents fills its defaults from ShareToolbarComposables. When bit 4 of the defaults mask is set, actions gets thirdToolbarComposable. Bit 8 gives bottomBar fourthToolbarComposable, and bit 16 gives floatingButton fifthToolbarComposable. ScaffoldSlot uses secondToolbarComposable as the icon of the back button. The class comment says the wrappers draw nothing, apart from noting that the share icon is not wrapped. So the numbers only encode the order of the static initializer, and a reader has to open ToolbarComposables to learn what each one is.

I'm renaming the fields to backArrow, emptyActions, emptyBottomBar and emptyFloatingButton. I'm renaming the matching ToolbarComposables content fields the same way, so the pairing stays obvious. The Y.a_2 keys and the unnamed first instance keep their values, so composition behaviour is unchanged. Every reference has to move together, so I'll still search the rest of the project for the old names. A compile is the real check here. A test should confirm that the default slots of LoanComponents still render empty and that the back arrow still appears only when onClick is non-null.